The upload "preserve" flag is misspelled as "peserve" in the processor context: in its field, in its constructor parameter and in its public accessor `isPeserve()`. Callers elsewhere spell the same flag "persist" or "isPeserve". The name should read as "preserve" everywhere. The typo makes the flag hard to find, and its meaning is easy to misread.

`ProcessorContextImpl` stores a boolean `peserve` from its constructor and exposes it through `isPeserve()`. Among other things, it carries the flag that decides whether other installed versions of a product are kept during upload. Its behaviour is fine. The only problem is the name, and the misspelling has spread. The `ProcessorContext` interface declares `isPeserve()`, the manager bean takes `isPeserve` parameters, and the `ProductConfigManage` interface calls the same argument `persist`. Its javadoc also describes that argument as deciding whether the result is kept, which is a different meaning.

I am renaming the field, the constructor parameter and the getter to `preserve`/`isPreserve()`. This is not an alias, and the old getter is not deprecated. Because `isPreserve()` lives on the interface, every implementer and caller has to follow, so I need to grep for `isPeserve` across the project. I also need to look at any processors that read it, which probably means the upload or remove paths. Nothing in the logic changes, so compiling is the main check. A small test could build the context with `true` and assert `isPreserve()` returns `true`.